The real-name verification API class still relies on the old networking and session names: `NetCallback`, `UrlBuilder.build`, and the session's `getUuid()`. The rest of the SDK has moved to one set of names: `RequestCallback` for callbacks, `ApiUrls.buildUrl` for URLs, and `getUid()` on the user session. Until this class moves too, real-name code uses a different vocabulary from the gift and maintenance APIs, and it will probably stop compiling once the old names are retired. The real-name requests should keep their current behaviour and only use the consolidated names.

Right now `RealNameApi` builds its two endpoint URLs, saveAuth and detail, once in static fields through `UrlBuilder.build`. Both `fetchDetail` and `saveAuth` take a `NetCallback<RealNameResult>`. Each reads the user id with `UserSessionProvider.getSession().getUuid()` and sends it as the "uuid" parameter, along with the channel package from `HostFacadeProvider`. The gift and maintenance APIs are moving to `ApiUrls.buildUrl`, `RequestCallback`, `HttpClient`, and the session's `getUid()`/`getSid()`. This class is one of the places still on the old names.

The fix is a rename, with no other changes. I swap the imports to `RequestCallback` and `ApiUrls`, build the two URLs with `ApiUrls.buildUrl` using the same path strings, change both method signatures to take `RequestCallback<RealNameResult>`, and read the id through `getUid()`. The wire parameter stays "uuid", because the server contract must not change; only the accessor name changes. `HostFacadeProvider.getFacade().getChannelPackage()` is already the current name here, so it stays. I could keep `NetCallback` as an alias, but that would keep two callback types alive, so I don't.

The caller has to change at the same time. `RealNameManager` passes anonymous `NetCallback` instances into `saveAuth` and `fetchDetail`, and checks `getUuid()` in its emptiness guards. Those become `RequestCallback` and `getUid()`, and its Logger and SpHelper imports move to their new packages. Any other callers of these two methods still need a check. A test should confirm that both requests still hit the same endpoint paths and still send "uuid", "packageName", and for saveAuth the realName and idCode, with the values unchanged.